Pingback calls in the casting service code pass bare integers (1, 2, 4, 5) as the action type to QimoPingbackManager.deliverPingback. A reader cannot tell which event each number reports, for example push success, push failure, search failure or the spent-time report. It is also easy to send the wrong code. Every call site should say by name which pingback action it sends, so the code is readable and consistent. The behaviour stays the same.

Today QimoService sends pingbacks with literal action codes. sendSearchFailedPingback passes 5. The push-result handler passes 1 with the "ms" cost when the push succeeds. On success, when param.timestamp is positive, it also passes 4 with the "spent" value. On failure it passes 2 with the raw response in "errordesc". The same literals 1 and 2 appear in MiShareService and DlnaService. One hint of meaning is a nearby comment. I plan to replace each literal with a named constant on QimoPingbackManager: ACTION_QIMO_DELIVER_PUSHSUCCESS, ACTION_QIMO_DELIVER_PUSHFAILEDSEND, ACTION_QIMO_PINGBACK_R4634 and ACTION_QIMO_SEARCH_DEVICE_PINGBACK. Keeping the constants on the manager that takes them, not local to each service, gives one shared vocabulary and stops the three services from drifting apart. An enum would mean changing the method signature, which is more churn than this needs.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer it replaces, so the pingbacks on the wire stay the same. I still need to check whether those constants already exist in QimoPingbackManager with those values, or add them if not. The R4634 name is unclear, but it stays tied to the spent-time report that used 4. I should also search for any remaining literal calls to deliverPingback. A test should check that each constant equals its old integer, and that the success, failure, spent-time and search-failure paths still deliver the same code and map.